The filter test for the results screen stops one step too early. After a sorting and a filter are chosen and an offer is picked, it only checks that the offer is stored on the server. It never checks that picking the offer actually opens its booking details. A regression where the store call still happens but navigation to the details screen breaks would slip through. The test should confirm that a chosen offer, after sorting and filtering, still opens its booking at the details screen and is stored.

Right now the test dispatches `UpdateFlightAction` for the first shown offer. It then waits with `idleUntil` until the server has seen a `/flight-store` call carrying that flight key, and finishes by asserting `ProgramStart.uncaught` is empty. Nothing looks at where the app goes afterwards. So the user-visible result, the booking details opening, is not covered.

I want to wait for the details screen itself. I'll use the `started` helper from `SearchViewModelTest`'s companion with `navigation.ComponentTarget.DETAILS.className`. Once that screen has started, the store call must already have happened, so I can turn the old `idleUntil` wait into a plain `assertTrue` on the recorded calls. That asserts both the navigation and the store call without two separate polls. `started` takes the screen, and `openResults` apparently now returns something that has to be unwrapped with `.get()` to reach it. The call site here needs that, and so does the setup in `ApplyOffersUpdateTest`. Other users of `openResults` probably need the same and still need a look.

I'll rename the test so it names the booking outcome, and update the comment to match. The test should pin down three things. The sort query is still `duration`. The store call carries the chosen offer's key. The details component really starts. No uncaught exceptions should occur along the way, since navigating to details is a new path the test now walks through.